The dispatch mapper no longer lines up with the classes it calls into. Those collaborators have been reshaped: fields and methods have new names, the item-matching helper lives in another class, the text combiner is no longer a field on the card controller, and the waypoint lookup chain uses unclear short operator names. As a result, this mapper stops compiling against the rest of the project. It needs to call the current API of each collaborator, so the project builds again. Each dispatch case should keep its existing behaviour.

This mapper is one large switch, and each case casts an owner and a target and forwards to a collaborator. Several of those forwards now point at members that the surrounding classes no longer expose. The fixed-price check reads `priceTag.pricingMode`. The chat case reaches through `store.component`. The pay-gate case takes `controller.textCombiner` and ends with `submit(...)`. The request-store case calls `load()`. The waypoint case calls `remote.request` and `session.get()`. The address comparator calls `store.find`. Case 22 goes through `ItemMatcher.matchItems`. The related edits elsewhere follow the same pattern. The chat store's field becomes `model`, as it does in `ObjectPrinter`. The session manager now exposes `installationIdStore`. Single-letter Rx calls become named operators.

The cause is not a logic error in this file. The API it was written against has moved. So I want to change every call site to the member that now carries the same role, and leave each case's control flow alone. I read the price flag logic as it stands. With a special price present, the flag is cleared only when it is `limited` and the mode is not `DISABLED`. Without one, a mode other than `AUTO_FIXED_COST` clears it and then falls through to the leg check. The field rename to `mode` must not touch any of those comparisons.

There are two spots where I reach for a different path rather than just renaming. The pay-gate case has no `textCombiner` on the controller to read anymore. I could add the field back to the controller, but the controller already holds `clientProcessor`, and through its `appComponent` it can reach `notificationService`. Calling `.get()` on that provider keeps the mapper from growing new state on the controller, so I take that path. I still need to confirm that the provider's type is really `TextCombiner`. For case 22, `matchItems` now lives on `ProductLoader`, which means the import swaps to `app.callbacks.ProductLoader`. The `ids` and `duplicates` arguments keep their order.

The waypoint case needs care. It becomes `findWaypoint(waypoint).map(new MappingFunction(repository, 1)).defaultIfEmpty(...)`. That keeps the shape of the current chain: the mapped result when the remote finds something, otherwise a fresh `app.waypoint.Waypoint`. The default is built eagerly as an argument, so `++repository.requestCounter` runs on every call, whether or not the lookup is empty. The existing comment already says exactly that, and I keep it. The time value now comes from `session.now()`.

Two cases change which operation they name, and I want to look at both before trusting the new names. In case 13 the call becomes `repository.repository.deleteByIds(pair2)`. The empty-set guard still returns `Completable.complete()`, but the comment beside it still speaks of saving. That comment probably needs rewording once I confirm what the repository method does. In case 20 the call becomes `store.clear()`, and the `entityId` target is still unused. I also want to check that `queryWithFilters` on `CatalogRepository` takes the same gateway id and item list that `submit` took.

Tests should pin down the following. The fixed-price flag must give the same result across the three branches, keyed off the mode. The chat case must set the input text supplier only when the long-text check is true, and null otherwise. The waypoint case must emit the mapped value when one is found, and otherwise emit a default whose counter goes up by one on each call. Case 13 must complete without touching the repository when the set is empty. Once these hold, a full build confirms that no other case still refers to a removed member.